The test helper that counts running threads only recognises the game's refresh loop. Other tests, such as the online ones that now do work off the main thread, need to count threads of other nested classes too. The Bluetooth quit test must still confirm the refresh thread ends.

Today `GameTest.refreshThreads()` walks `Thread.getAllStackTraces()` and counts the threads with any frame whose class name ends in "$Refresco". The Bluetooth test takes that count before quitting and then waits until it drops by exactly one. The online tests now expect table and game creation not to hold the screen. That work probably runs on a background thread of some nested class, and those tests may want to watch it the same way. A second copy of the stack-walking helper for each class would drift, so I'll make the suffix a parameter of one shared helper.

Callers pass the full suffix including "$". Without it, a bare name could match an unrelated outer class with the same ending. Measuring relative to a count taken beforehand keeps stray threads from earlier tests from breaking the check. In `GameBTTest`, both the captured count and the wait condition have to move to the new call with "$Refresco". The test should still pin down that quitting finishes the activity, drops the link's state to 0, and ends exactly one refresh thread.